The UI tests each carry their own small helpers for starting a screen and for running a screen that was started for a result, such as a picker, cropper or editor. MediaManagerTest has a private starter, HighlightTest has its own picker runner, and StudioRun has a result runner with start-list housekeeping. These copies differ in how carefully they handle Robolectric's app-wide list of started screens, so tests behave inconsistently and the same fixes have to be made in several places. The test suite should share one set of screen-running helpers, and every test should use it.

Right now MediaManagerTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). loggedIn, the login test, the hashtag import flow, the hashtag maker test and the planner check all go through it. HighlightTest has its own pick(Activity), which takes the next start for a result, builds that class and feeds the result back. StudioRun has answerNextResult, forgetStarted and nextStarted. That gives three copies of the same idea. Only the StudioRun copy knows that Robolectric lists plain starts in the for-result list with a negative request code, and that the matching plain-start entry has to be drained as well.

My plan is to put all of this in testsupport.Screens. It already has an answerNext. I'll harden it the way the StudioRun version works: skip requests whose requestCode is below zero, take the matching entry off the plain-start list with filterEquals, then build the child and call receiveResult. That way a later nextStarted returns what the caller starts in reaction to the result. I'll also add a public start(Class<T>, Intent) with the same body as MediaManagerTest's private one, plus nextStarted. I could keep the private copies and only fix the result runner, but the start helper is identical everywhere. One shared copy means any later change lands in one place.

For this file the change is mechanical. I drop the private start and call Screens.start at every site. The intents stay the same: a fresh Intent for the logged-in screen, importIntent from getNextStartedActivityForResult for ImportHashTagActivity, the isHashTagMaker extra for the maker, and shadowOf(mm).getNextStartedActivity() for PlannerViewActivity. The behaviour is identical because the body is the same. The Robolectric and Activity imports may still be used by row and elsewhere, so I'll check before removing any of them. HighlightTest swaps pick for Screens.answerNext. StudioRun loses its three helpers. Any callers of answerNextResult, forgetStarted or nextStarted in the further files that change need to move to Screens. forgetStarted has no counterpart in Screens as I plan it, so its callers still need a look.

Edge cases in the new answerNext: the inner drain loop stops at null, so it cannot spin forever if the plain list lacks a match. The old StudioRun loop had no such guard. The outer loop still assumes a real for-result request exists. If it doesn't, getNextStartedActivityForResult returns null and it throws, which in a test is an acceptable loud failure. A ClassNotFoundException becomes an IllegalStateException, so callers no longer declare throws. HighlightTest's method still declares throws Exception, which is harmless.

The existing tests are the check. The MediaManager login, import, hashtag-copy and planner tests should pass unchanged. The highlight test should still read the "bean" extra from the next start for a result after the picker is answered, with subcategory_id "56". Any test that relied on StudioRun's drain order should find the same next start through Screens.nextStarted.